Across the app, event-bus handlers and several helper methods carry a meaningless "SoundMethod" suffix, e.g. onEventSoundMethod, onLikedDeleteSoundMethod, setStyleSoundMethod and getDisPlayCoverSoundMethod. The suffix says nothing about what a method does. It makes handlers harder to read and search, and it clutters call sites. The wanted outcome is that these methods have plain names describing their role. Behaviour, including which events each subscriber receives and how it reacts, must stay exactly the same.

In this fragment, each @Subscribe handler ends in "SoundMethod": onLikedDeleteSoundMethod, onItemLikedSoundMethod, onOtherShowSoundMethod, onOtherHideSoundMethod, onEventSoundMethod and onVolumeChangeSoundMethod. The bodies are fine. The like handlers call updateLikeState with false, and the string handlers check for "EVENT_OTHER_SHOW" or "EVENT_OTHER_HIDE" and require a non-null adapter. The ListVideoFlags handler acts only when getEnabled() is false. The volume handler stops playback only while the page is visible and autoplay is on. I only need to drop the suffix from each name and leave every body and annotation alone.

The bus finds subscribers by annotation and parameter type, not by name, so renaming is probably safe for delivery. The risk is overriding. SoundListVideoBaseFragment has its own onEventSoundMethod(ListVideoPlaceholderD), which becomes onEvent. This fragment's onEvent takes ListVideoFlags, so the two methods stay overloads, not overrides. I want to confirm nothing in the hierarchy ends up accidentally overriding a subscriber, because that would change which method the bus calls. onOtherShow and onOtherHide both take String. That is already true today, and each checks its exact event name, so the rename leaves that alone.

The same suffix has to come off everywhere at once: the sibling fragments, activities and dialogs, plus the non-handler methods setStyle/setColor/setInterpolator on the sound wave view and getDisPlayCover/getDisPlayName on the play list. Their declarations need renaming together with the callers, or the build breaks. I also want to check that the new setter names don't clash with inherited View methods like setInterpolator. A test should post each event type and assert the same observable effect as before, for example that the like state updates and that a disabled ListVideoFlags hides the page.